The canvas that drives the cricket game calls helpers under names the surrounding classes no longer use. Core setup, key-state loading, the first screen switch and the sound resume on return all go through old names. Those four calls should point at the current entry points, so the canvas builds again and still starts up, loads, shows its first screen and resumes sound as before.

Four calls in this canvas use the old names. The first loading step calls core.setup(). A later step loads key state with keyState.set(18432, null). The step that finishes the field settings calls screenManager.show(0, true). On resume, when a sound is current and a player exists, the canvas calls core.audioPlayer.player.play(currentSound). Other classes now use init, load, switchScreen and a playSound method on the sound player. ScreenManager.switchScreen(id, transition) unloads and pauses the old screen, then loads and resumes the new one. SoundPlayer.playSound stops the channel, queues the sound, sets the channel volume to 60 and records currentSound. So playSound is more than a rename of player.play. It is the path that keeps that state right, and I should use it rather than reach into the raw Playable.

I only rename the calls. The arguments, the order of the loading cases and the guard around the resume call stay the same. I still need to check that core has init() and that keyState.load accepts (int, null). A test should run the load stages to the point where screen 0 is current. It should also resume with a sound set and check that currentSound keeps that value after playback.